The recommendation screen's test only ever has one surviving recommendation, so it never checks what happens when a driver grabs one order while others remain. The grabbed order should leave the pager, the pager should be rebuilt with the rest, and the driver should see "抢单成功！".

Right now the test stores a third recommendation, "7005", aged three days, and launches RecommendOldActivity. It waits for counts(r, "1", "1") and checks that two RecommendVo rows remain, because the old one was pruned. Later it sets every waybill's publishing flag to false and clicks R.id.order_qiang. With only one page on the pager, nothing ever covers a successful grab among several pages, or the pager rebuilding itself afterwards.

I'll also save a fresh "7002" with age 0 next to the stale "7005". The prune check then expects counts "1", "2" and three stored rows. Next I click order_qiang while the waybills are still publishing, wait for the "抢单成功！" toast, and expect the indicator to drop back to "1", "1". The test must pin down that the grabbed page really leaves and the remaining one stays, not that a page is merely added or kept. "7002" probably needs a matching publishing waybill on the fake server for the grab to succeed, and I still need to check that. The later publishing-false click then runs against the one page that is left.